Loading caption templates for a category, and loading the template categories, never posts any result, so the caption template screens stay stuck with no templates, no empty state and no error. Both loads should actually run and report their outcome to observers.

In CaptionTemplateViewModel, the template-by-category load and loadCategories both build a chain on CaptionTemplateRepository that ends in a call named `a` with a handler lambda. That lambda decides between Resource.empty() and a success value. It is unclear what `a` is meant to be. If it is not the real subscription method, the stream is never subscribed, and the handler never runs. That would explain why nothing gets posted.

The fix is to end each chain with subscribe, passing the same lambdas unchanged. The empty-list mapping stays the same, and so does the observeOn(Schedulers.io()) placement. I want the standard RxJava entry point here, not a helper with an unclear name. A test should check three things: a category with templates posts a success, an empty list posts Resource.empty, and loadCategories does the same.